The batch chapter downloader works, but its code is hard to read and maintain. The chapter page size setting in `Config.BookSec` is misspelled, and readers and tests have to copy the typo. The downloader has many leftovers: calls whose results are thrown away, a bare `0` where the toast duration belongs, raw collection types and casts, names like `content2`, `u` and `i2`, and a list that is filled but never used. Please clean this up, including the setting's spelling, without changing what the downloader requests, saves or reports.

The downloader does its job, but it reads badly. Before each `HttpManager.startRequest` and `HttpManager.stopDispatcher` it calls `HttpManager.getInstance()` and drops the result. Both methods are called through the class name, so the result of the extra call is not used at those call sites. Before I drop it I still need to check that `getInstance()` sets up nothing that the static methods depend on. If it only returns the singleton, the calls can simply go, in `notifyResult`, `requestUrl`, `stop()`, the chapter-page request and the content-URL fetch inside `onResponse`.

The other problem is naming. The page-size field is spelled `iBookConentPageSize`, and the page request builds it through a chain of temporaries: `aStartIndex`, `aStartIndex2`, `iBookPath`, `iOrigin`, and a local copy of the size. What it actually computes is the page-aligned offset, `(currentIndex / size) * size`. I will keep that as a single `pageOffset` local and put `bookId`, `origin` and the config value straight into the query string. The query and the extra object passed to the request stay the same. Integer division gives the same offset as before for any non-negative index, so nothing changes in what goes out.

For the rename itself I am changing the field in `Config.BookSec`, not adding a correctly spelled alias next to the old one. Keeping both would leave two names for one setting, and because the field is public, static and mutable, one could be written while the other is read. It is one field in a small project, so the cleaner choice is to rename it and update every user. That includes the setup in `BatchChapterDownloaderTest`, which sets it to 2. I should search the project for any other readers of the old spelling before I finish.

Inside `onResponse` I want names that say what each value holds. `u` records whether the reply came from request type 100013, so it becomes `fromOrder`. `content2` becomes `content`. The key read from the `encryptKey` field gets that same name, because the current name describes something else. In the JSON parsing helper, `response2` becomes `responseJson`, since it would otherwise clash with the `response` parameter. The catch variable and the `onUpdate` parameters get plain names too. In the branch that uses `ContentDecryptor`, a one-element `list` is created and the buffer is added to it, but nothing reads it. I will confirm that within the method and then remove it.

The remaining cleanups are small. The toasts pass `0` as their duration, which is `Toast.LENGTH_SHORT`, so I will use the constant. `new ArrayList()` becomes properly typed in `start`, in the payinfo list and in the chapter-page parsing. That also makes the cast in `findChapter` redundant, since `chapterList` is filled from a `List<BookMeta.MBookContent>`. In `start`, `(aCurrentIndex + 1) - 1` is just `aCurrentIndex`. The `aCount == -1` branch still uses `aCurrentIndex + 1` in its own arithmetic, and I will leave that as it is.

None of this should change behavior, so the tests should hold it steady rather than push it in a new direction. The existing downloader test, with the page size set to 2 through the renamed field, should pass unchanged. It should pin down that the chapter-page request carries the page-aligned offset and a count equal to the page size, that downloaded chapters are still saved under `currentIndex` with the `.ibe` extension, and that the finished and stopped paths still reset `instance`. That last point covers the places where the `getInstance()` calls were removed.